Field binders under the automatic config are split across packages, and their read and write methods have inconsistent names: read, readField and write. Move the binder base types into one shared package, and give every reader and writer method a single clear name. That way new field types plug in uniformly.

At the moment CharFieldReader extends FieldBinder from the automatic.fields package and overrides read(parentObj, config, pActualConfigKey). The other readers follow the same pattern, but PasswordFieldBinder imports FieldBinder from a binding package and overrides readField instead. IntFieldWriter overrides write on a FieldWriter that also sits in automatic.fields. With two homes for the base class and three method names, each new binder has to guess which contract applies. I'm consolidating FieldBinder and FieldWriter into automatic.fieldbinding. I'm renaming the methods to readFromConfig and writeToConfig so the name says which direction data flows. Plain read/write would clash less obviously with other I/O.

In CharFieldReader only the import and the method name change. The key built from pActualConfigKey + "/" + field name stays the same, so stored values still line up with CharFieldWriter. Every subclass, the base classes themselves and every caller that invokes read or write on binders probably need updating together, or @Override fails to compile. ConfigClassFieldReader's log message also needs a look, since ownerClass should become targetClass. A test should round-trip a char field through writer and reader under a nested key.